On the add-card screen, the confirmation dialog shown before submitting wallet details probably does not react to either button: cancel does not close it and proceed never submits. The ID-card and bank-card photo compression should also use the compressor's real size-threshold call.

Right now the dialog's click listener switches on R.id.btn_cancel and R.id.btn_procceed. The screens that share this dialog style seem to be moving to R.id.btn_left and R.id.btn_right, which probably means the dialog layout now uses those IDs. If so, neither case ever matches, so the dialog never dismisses and presenter.submitWallet(walletData) never runs. I will match the left button to a plain dismiss and the right button to dismiss then submit. That keeps the same split of cancel and proceed. I still need to check the layout's IDs so the left and right buttons are not swapped.

Both photo paths build a Luban.Builder and call a method named a with 100. The name is unclear. The intended meaning is the "skip files below this size" threshold, so I will use ignoreBy(100) in both the ID-card and bank-card branches and leave the value at 100. A test should check that the right button submits walletData exactly once and that the left button only dismisses. It should also check that both uploads still compress with a threshold of 100.